When the Paytm API key request succeeds but the response has no body, or the body has no contentList, the callback crashes instead of handling it. A successful call with no usable payload should leave every stored key unchanged, the same as a failed call does.

Right now `GetPaytmKeyCallback.onResponse` checks only `response.isSuccessful` and then dereferences `response.body()!!.contentList!!` for each field. A 2xx status with an empty body, or a body whose `contentList` is null, makes those `!!` throw a NullPointerException inside the Retrofit callback. That crashes the app during the Paytm key fetch, even though for a non-2xx status the code already just writes nothing. The simplest fix that matches the existing intent is to widen the guard to `response.isSuccessful && response.body()?.contentList != null`. I could instead rewrite every field access with safe calls, but the comments already say a missing value means "keep what's stored". Bailing out early gives that for the whole response in one place, and the per-field `!!` stay valid inside the guard.

Edge cases: a null body and a non-null body with a null `contentList` should both skip every write. Individual null fields within a present `contentList` keep their current per-field handling. I'll update the leading comment to say the no-body case behaves like a failed status. A test should feed the callback a successful response with a null body and one with a null `contentList`. It should assert that nothing throws and that the preferences stay untouched.